The on-prem adapter UI pages carry dead code: locals that are assigned and never read, and object-map lookups whose results are thrown away. These clutter the wizard logic and trigger compiler and IDE warnings. Remove them without changing any page behaviour.

In OnPremCloudSummaryPage.updateBackEndModel, a Properties is created and then overwritten with the result of EditField.getObjectMap over currentPageFields. Nothing reads it afterwards. The method only builds a CloudAdapterPageState from wizardPages and currentPageFields and returns it. The Properties import exists only for this local. I can drop both the local and the import, and the returned state stays exactly the same. The sibling pages have the same pattern: an unused locale in OnPremAdapterParamsDefnPage, a bare getObjectMap call whose result is discarded, and the unused emptyProjectsList, emptyCompositesList, updatedWizardPages and fieldsMap in OnPremAdapterCloudOperationsPage. So I am cleaning these up together.

The one risk is that getObjectMap has side effects. It probably only builds a map from the field array, but I still need to check that before relying on it. If it does have side effects, removing these calls would change behaviour. Assigning the result to an unused variable would only hide the warning, not fix anything, so if the call turns out to be pure I remove it outright. No new tests are needed beyond confirming that the summary page still returns the same CloudAdapterPageState and that the project compiles cleanly.